Several test classes each spell out the full long insertAlarm call with identical default arguments just to seed an alarm. When the schema or defaults change, every copy has to be edited by hand. Tests should seed alarms through one shared definition so they stay consistent and easy to maintain.

Right now MainFreeStartTest's private insertAlarm calls AlarmsDatabase.getInstance(context).insertAlarm directly with more than twenty positional arguments. MainScreenJobsTest already has a static insertAlarm(context, time, desc, days) that makes an identical call, with only the days string varying. SettingsJobsTest copies that call too, and DeliveryJobsTest builds its own near-copy. The duplication exists only because the existing helpers are package-private, so other packages can't reach them.

I'll make MainScreenJobsTest.insertAlarm public and have MainFreeStartTest delegate to it with "1111100" as days. That keeps the local wrapper, so existing callers don't change. The other option is moving every helper into a new shared utility class. That is a larger reshuffle, and exposing the helpers that already exist is enough. A test class in the main package will now import from the barcode test package, which is a bit odd but harmless. The tests should behave as before, because the arguments passed are the same. I'll also compare SettingsJobsTest's "1111111" call against the shared defaults.